Screens tint buttons, strokes and backgrounds with the brand primary colour by calling `com.bumptech.glide.c_2.o`. That name is unclear and sits in an image-loading package, so readers cannot tell it returns the app's primary colour. Call sites should use a clearly named, app-owned helper instead, so theming code reads plainly and is easy to find.

In MenuItemActivity the minus button has two states. When disabled it gets a grey tint and a grey-medium icon. Otherwise its background tint is `c_2.o(this)` and its icon is white. The unclear `c_2` import is the only thing tying this screen to that package for colour. I am switching the import to `com.quadadex.utils.helper.AppUtils` and calling `AppUtils.getPrimaryColor(this)`. The grey branch stays as it is.

I am doing this in every caller, not only this one: the payment header, the redeem dialog and QR screen, the branch, order and place holders, ClickDispatcher and ThemedDialogListener. Doing it everywhere stops the old helper from lingering beside the new one. PlaceViewHolder also uses `c_2.l` for dp conversion, so `dpToPx` has to exist alongside it. The helper should return exactly the colour `c_2.o` returned, alpha included, because several callers mask it with 0xFFFFFF and format it. A test should check that the enabled minus tint, and the masked hex strings built from it, match the old colour.